The satchel detail handler still uses the old static field name `satchelOperations` on `SatchelOperationListActivity`. The activity's static map of operations is now named `operations`, so this handler has to follow the new name. Without that, the project does not build.

When a `SatchelDetailResponseMessage` arrives, the handler first clears the activity's static map of operations. It then walks the message's operation vector and puts each `SatchelOperationDetail` into the map keyed by its sequence. Finally it starts `SatchelOperationListActivity` from `GeneralActivity.lastActivity`. The field is now called `operations` on the activity, so both references to `satchelOperations` here fail to resolve. The activity's own declaration probably still needs a look to confirm the new name and that the map type is unchanged.

I will only rename the two uses and keep the clear-then-fill logic as it is. That keeps the existing rules: no entries carry over from an earlier response, and a duplicate sequence keeps the last entry. Adding a local copy or an accessor would go beyond what the rename needs. A test should check that the map holds exactly the operations of the latest response, keyed by sequence.